Screen-size and pointer lookups across the app cast the engine returned by DisplayHolder.getEngine() to Canvas at every call site, and some font lookups use bare numbers instead of the Font constants. This is noisy and easy to get wrong. Callers should read the display engine's width, height and pointer support directly, with named constants, and behave exactly as before.

In ArtistFavoriteProperties the text-fitting loop builds its font with Font.getFont(0, 0, 8). A comment has to explain that these mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. For every prefix it compares the measured width against ((Canvas)DisplayHolder.getEngine()).getWidth() - 50. The same cast appears in the loaders, in ScreenLoader, in TimelineScreen and in the property sources. The cast only compiles to a call because getEngine's declared type is not a Canvas. I am probably changing or checking getEngine so that it returns a Canvas type. After that the casts are redundant, and so are the Canvas imports. I could keep the casts, but that leaves a pointless conversion at every call site.

Here I use the named Font constants and drop both the cast and the import. The quadratic prefix loop and the -50 margin stay the same. Each other file that casts gets the same edit. A test should pin down the outcome for an empty string, for text whose first character does not fit, and for text that partly fits, and show that these results do not change.